The navigation handlers read the fields of `IntentNavDestination.QuickViewDrawer` and `IntentNavDestination.UserProfile` directly. These destination types now expose their values through getters, so those direct reads no longer fit. Opening the quick-view drawer and the user profile should keep working exactly as before, reading the same values through the types' accessors.

Today `NavDestinationHandler` unpacks a `QuickViewDrawer` destination by reading `documentId`, `origin`, `mode`, `enabled`, `label` and `detail` as public fields. For `UserProfile` it reads `userId` the same way and passes it to `ProfilePageActivity.start`. The destination classes now hand these values out through getters, probably because they are declared as Kotlin properties, so the field reads have to become `getDocumentId()`, `getOrigin()`, `getMode()`, `getEnabled()`, `getLabel()`, `getDetail()` and `getUserId()`. I could put the fields back as public on the destination types instead, but going through the accessors keeps the destinations closed. It also matches what `IntentNavDestinationHandler` has to do as well, where the `ShowQuickViewDrawerCoroutine` arguments need the same switch.

Nothing else in the logic changes. The null handling for origin and mode stays where it is, after the values are read, and unmatched destinations still return false. Other callers that read these fields directly still need a look. A test should check that a `QuickViewDrawer` destination delivers the same document id, origin, mode, enabled flag, label and detail as before. It should also check that a `UserProfile` destination starts the profile page with its user id.